The short-video feed has three bugs. After I double-tap a video to like it, my next single tap does nothing when it should pause or resume playback. When I delete one video and later delete another, the second delete removes the first video's id again, not the one I picked. Loading the next page of videos sometimes leaves the list out of step with its data, because the new items are not announced as additions. I want a single tap to always toggle playback after a double tap, each delete to remove the video I picked, and paging to add items cleanly.

Two of the three faults come from stale state. In the gesture listener, onDoubleTap does `count++`. The comment says this makes the next onSingleTapConfirmed return early and reset count to 0, so the intent is to swallow the single tap that comes with a double tap. But GestureDetector never confirms a single tap for a tap that became a double tap. So the counter is never spent by that gesture. It waits and swallows the user's next real single tap, which is the missing play/pause toggle. The fix is for onDoubleTap to set count to 0, so the next confirmed single tap goes through. I also need to update the comment above lastTapTime, which still describes the old bump-and-swallow idea. I should check the rest of onSingleTapConfirmed to make sure nothing else raises count in a way that now goes unbalanced.

In delete(String id), the dialog and its listener are built once and reused. The anonymous sure() captures `id` from the first call, so every later confirmation deletes that first id. I could rebuild the dialog on each call, but the comment makes reuse deliberate, so I keep it. I add a deleteId field, set it at the top of delete() on every call, and have sure() read the field. I assume the success callback probably finds the item by its own lookup, and I should check that it doesn't also depend on a captured value.

For paging, startPosition is read before addAll, and the range then describes rows that did not exist before. notifyItemRangeChanged tells the adapter that existing rows changed, which is wrong for appended data. notifyItemRangeInserted(startPosition, size) is the correct call. The null or empty fallback to notifyDataSetChanged stays as it is, and I update the comment to name the insert call.

A test should cover three things. Double tap and then single tap must toggle playback once. Opening delete for item A, cancelling, then confirming delete for item B must send B's id to obriBexVM.delete. Appending a page must report an insertion at the old list size with the page's length.